The native library loader in DocumentRecognitionSdk is cluttered. A temporary variable holds the platform id only to be switched on once. Each Native.loadLibrary call casts its result to NativeLibrary even though the call already returns that type. This noise makes the per-platform loading harder to read. Tidy it up while keeping the same library, calling conventions and Android options on every platform.

Right now the loader caches nativeLib and returns it if it is already set. Otherwise it stores Platform.getOSType() in platformId and switches on that local. In each branch it casts the result of Native.loadLibrary to NativeLibrary. Windows uses the StdCall interface, Android uses Cdecl with an options map that enables OPTION_ALLOW_OBJECTS, and every other platform uses Cdecl. Nothing else reads platformId, so I can switch directly on Platform.getOSType(). The casts are probably redundant: the JNA overloads that take an interface class return that interface type, and StdCall and Cdecl are presumably subinterfaces of NativeLibrary. The compiler should infer the type without the casts. I need to confirm our JNA version has the generic signatures, or the build breaks.

Behaviour must not change. Each branch keeps the same library name, the same interface class, the same options and its break. This fits the wider cleanup that also drops a redundant OrdinalValue cast in EnumFinder. A test should check that the library still loads and binds on Windows, Android and a Cdecl platform.